The favorites search misbehaves in two ways. If you type a query and clear the field before the one-second debounce runs out, a search of the cleared text still fires, and its results take the place of the favorites list. If you submit a second query while the first is still running, the second is dropped and the first one's results stay. The newest query should always win, and clearing should simply show favorites again.

Today onQueryTextChange handles blank text by resetting viewModel.searchQuery and calling showFavorites(). It leaves searchTimer running, so a search that was scheduled for the earlier text still fires after the field is cleared. The search itself is enqueued as unique work named "favoriteSearch" with KEEP, so a new request is thrown away while an unfinished one with that name exists. That is why a query submitted during a running search never replaces it. The fix is to cancel searchTimer in the blank-text branch and to switch the unique work policy to REPLACE, which cancels the running item and runs the new request in its place. I am not going to add my own "is a search running" guard. That would duplicate what WorkManager already does once the policy is right.

In FavoritesTest, the search helper still waits for earlier work to finish, but the reason changes: the point is now to keep stale results from arriving after the new query, not to get past KEEP. The tests should check two things. Typing "Bal" and clearing it within the debounce leaves the no-favorites container visible after the timer would have fired. Submitting "Ozola" and then "Balode" ends with only P1002 in the search list.